Some response callbacks, including the password-check one, implement an interface with an unclear name (i.b.b.v.b) and a one-letter method a. They should use the HTTP library's standard, clearly named listener types, so readers can see what they are and they build against the library's normal API.

Right now PasswordCheckCallback implements i.b.b.v.b and does its work in a(Object obj). The body reads the activity, cipher and expected hash from its fields and handles the response. Nothing in the name says this is a request success listener, and sibling callbacks have the same problem. ProxyResponseCallback uses the same interface, and FinishActivityCallback uses i.b.b.v.a with a(i.b.b.y). I'm moving them together to Volley's Response.Listener and Response.ErrorListener. Their methods become onResponse and onErrorResponse(VolleyError).

I'm keeping Response.Listener raw instead of making it Response.Listener<String>. That way onResponse still takes Object and the existing body doesn't change. A typed version would be cleaner, but it would mean changing the body's handling of obj, which I'd rather do separately. The places that build requests and pass these callbacks probably need a look, as does any direct call to .a(...). A test should check that a successful request still reaches onResponse and leads to the same activity behaviour as before.